The outgoing watch messages do not share one contract. DeviceNearbyMessage, SetNukiDevicesMessage and WearRequest each name the action, JSON content and plain-collection payload differently and use different JSON types. Bring them onto a single common base so watch code can treat every message the same way.

Today DeviceNearbyMessage overrides getMessageType, toJson and toMap, and it builds its JSON with oD1 and the single-letter calls l and k. SetNukiDevicesMessage instead uses getTypeName, toJsonObject and toMapList. WearRequest already has an action property, but its content is typed as JsonValueNode and built from JsonArrayNode and JsonObjectNode. Because of this the classes cannot share one base cleanly. I am defining OutgoingMessage with three abstract properties: action, content as a Gson JsonElement, and payload as Any. I am also adding a serialize method that wraps action and content into one JSON object for watches that take text. Properties fit better than renaming the old methods, because WearRequest already uses a property for action. Gson's JsonObject.addProperty replaces both l and k, since it has overloads for numbers and booleans. SetNukiDevicesMessage's toMapList returned Any?, so its payload now becomes non-null Any.

Behaviour must not change. In DeviceNearbyMessage the JSON form still carries transactionId, nukiId and isNearby, and the map form still holds only nukiId and isNearby. Each file needs the com.google.gson imports, and LockActionDoneMessage and the other subclasses need the same move, which I still have to check. A test should serialize DeviceNearbyMessage and confirm the action is "deviceNearby", that isNearby is a JSON boolean, and that transactionId appears in content but not in payload.